The notification check in MyMessagingService spells the POST_NOTIFICATIONS permission as a hand-typed string, and the voice recorder does the same for RECORD_AUDIO. Permission names should come from the framework's own constants, so a typo cannot slip through silently and the code reads consistently.

MyMessagingService creates the notification channel, then returns early if ContextCompat.checkSelfPermission reports that POST_NOTIFICATIONS is not granted. It passes the name as the literal "android.permission.POST_NOTIFICATIONS". That works today, but a misspelled literal compiles fine and checkSelfPermission would just report the permission as not granted. Every push would then be dropped quietly after the channel exists. Using Manifest.permission.POST_NOTIFICATIONS resolves to the same string, so behaviour does not change, while the compiler and lint can now catch mistakes and tie the check to the permission. That means adding the android.Manifest import.

I could define a local constant instead, but the framework already provides one, so a copy adds nothing. VoiceTranslatorFragment's requestAudioPermission has the same pattern with RECORD_AUDIO, so I am changing it too. Other hand-written permission strings elsewhere still need a look. Since nothing changes at runtime, a test would only confirm the early return still happens when the permission is denied and the post still goes ahead when it is granted.